On the game of the week screen, the header keeps showing an outdated voting start date when a new Loaded state arrives with a different start date but the same actor vote. The header should refresh whenever the start date changes, so users see the correct date.

In GameOfTheWeekView, the child watcher for GameOfTheWeekState.Loaded passes the whole state through and uses a comparator that fires only when voting.actorVote differs between the old and new state. The callback formats voting.startDate with dayFormat and uses it in the header. So if a reload brings a new startDate but the same actorVote, for example a new voting round where the actor has not voted yet in either, the comparator returns false. The header then keeps the old date. The render depends on two fields, but the guard checks only one of them.

The fix I want is to add startDate to the comparator with an OR, and to update the comment to match. I'm not widening it to compare the whole state, because the existing comment makes clear that a refresh on every Loaded update is unwanted. If the header reads other fields of voting later, those fields will need the same treatment, and I should still check whether the callback reads anything beyond these two. A test should emit two Loaded states that differ only in startDate and assert that the header text changes. It should also check that identical states do not trigger a refresh.